The list-view repository still reports connectivity through the support SDK's old connection-checking interface. That leaves it out of step with code that expects the analytics networking layer's connectivity contract. The repository should fulfil that shared contract instead, so callers relying on it can use the repository directly.

ListViewRepository builds the list-view endpoint request and also answers connectivity checks, currently by implementing ConnectionChecker from the support SDK's common network-status package. The wanted contract is the ConnectivityChecker interface in analytics.net. I am swapping the implemented interface and its import rather than adding an adapter that wraps the repository. The class already carries the check logic, so a wrapper would only add indirection. Keeping both interfaces would leave the old dependency in place.

The method the repository exposes for the check has to match whatever ConnectivityChecker declares. That means its name, signature and any @Override still need a look against the new interface. Other code that passes this repository as a ConnectionChecker probably needs updating too. A test should pin down that a ListViewRepository can be used as a ConnectivityChecker and gives the same connectivity answer as before.